Several screens still navigate through a `Router` class imported from short, unclear packages: `d2.Router` in some files and `router.Router` in others. Everywhere else in the project, routing goes through Alibaba's ARouter. Because of this mismatch, route paths like "/KlcMainPage/MainActivity" and "/KlcAnchorCenter/ApplyAnchorActivity" are not reliably resolved by one router across modules. Please move the tag-selection screen and the related anchor-center and call-setting screens onto ARouter. Every path, extra (fromType, title, webUrl, content) and request code must behave exactly as it does today.

Today TagActivity imports `d2.Router` and calls `Router.getInstance().build(path)` at each navigation point. These are the back handler, the skip action, the interest save callback, and the girl-style and normal confirm flows. It opens "/KlcMainPage/MainActivity" or "/KlcAnchorCenter/ApplyAnchorActivity", sometimes with `withInt("fromType", 1)`. Other screens use either `d2.Router` or `router.Router`. So the same route strings go through differently named router classes, and what those classes are is unclear.

The call shape is already ARouter's: getInstance, build, a with-extras chain, then navigation. CallSettingFragment even holds the result in a `Postcard`, which is ARouter's type. That makes the fix a straight swap. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver at each call site. I considered leaving a thin `Router` wrapper that delegates to ARouter so the call sites stay untouched. I prefer calling ARouter directly. It removes an unclear indirection, and two different `Router` packages already exist, so keeping either would keep the confusion.

The surrounding logic stays as it is. In TagActivity, `fromType == 1` still decides whether leaving goes to the main page. Empty tags still skip `updateInterest`. Navigation after a save still happens only on code 1, and `finish()` follows as before. In AnchorCenterActivity the `navigation(AnchorCenterActivity.this, 3003)` overload must keep its request code so the result still arrives. The incomeCashAuth gate and the webUrl built from `UserSession` stay untouched. ShortVideoAnchorCenterActivity keeps its two branches: one without a title that leaves the screen open, and one that passes "认证中心". TaskCenterAnchorFragment keeps its sex == 2 check. CallSettingFragment's `Postcard` variable has to keep compiling against the ARouter type, and its One2OneVideo preview still passes the "content" extra.

Other files also import these `Router` classes and need the same swap. I will search the project for both imports and convert every hit, then check whether either package is still referenced anywhere. The affected modules need an ARouter dependency. ARouter must also be initialised, and its route annotations and generated tables must cover the target activities. That setup still needs a look, because ARouter only finds routes that are registered.

For tests, the key point is that each entry point reaches the same destination with the same extras. From TagActivity with fromType 1, skip and back should land on MainActivity. The empty-tag girl confirm should open ApplyAnchorActivity with fromType 1. A failed `updateInterest` should show the toast and not navigate. In AnchorCenterActivity, the apply route should still return via request code 3003. A build that fails whenever any old `Router` import remains would catch missed call sites.